In the test harness, `Start.back()` always sends the press to the activity's back dispatcher. When a dialog, bottom sheet or menu is open, a test cannot close it the way a user's back press would, so the test leaves the screen when it should only close the window. Back should first close the most recently shown open window, and only go back when none is open.

Right now `back()` calls `activity.onBackPressedDispatcher.onBackPressed()` and then `settle()`. Material windows such as dialogs, sheets and menus don't seem to hear that dispatcher in this harness, so a test like the preset-sheet one in `PresetJobsTest` can't close "Preset summary" the way a real device would. My plan is to walk the layout tree from `host.root`, find nodes whose `MaterialElement` has an `onDismiss` set, take the last one in traversal order (most likely the one shown last), and invoke its dismiss handler. If there is no such node, I fall back to the dispatcher as before.

The recursive `all` helper is currently local inside `node(...)`. I'll lift it to a private member so both functions share it. The `!!` on `dismissHandler` should hold, since I pick the window only when `onDismiss` is non-null, but I still need to check that `dismissHandler` returns non-null in exactly that case. Whether the last node in pre-order really is the window shown last depends on how windows attach under the root, so that needs a look. Tests should pin down two things: with a sheet open, one back closes only the sheet, and a second back does the normal back navigation.